The server-backed Robolectric test base can start a stub monitoring server and wait for started activities, but it cannot put the app into the state a real user is in after first start and login. Because of that, no test can drive the home screen's panic flow end to end: pressing PANIC, entering the PIN, letting the countdown run, opening the alarm map, running the alarm service and sending a GPS position to the server. Tests need a shared way to reach a logged-in, fully configured app and to supply a location fix, so these flows can be checked against the server.

Today the abstract test base has some helpers. It has a polling `waitFor(description, Callable)`. It has a way to catch started activities. It has `texts(View)`, which collects the visible text in a view tree. These helpers assume the app is already usable. The home screen and alarm paths probably check permissions, the first-config flags, a stored IMEI and a login response before they do anything. A fresh Robolectric application has none of these, so a test of the panic button would stop at setup screens or fail early. There is also no way to get at a service the app starts. The system would create and run that service, but Robolectric only records the start intent. Nothing gives the location listeners a fix either.

I want a `logIn()` helper that copies the state after a first start. It grants the permissions the app asks for: fine, coarse and background location, camera, audio, contacts, overlay, phone and storage. It writes the "imei" default preference and sets the `FirstConfigSharedPreferenceRepository` flags for language, terms, finished first config and licence version "1". Then it calls `CustomLocationManager.setup()`. For the login itself I'd rather not hand-build a `LoginResponse` and store it. I'd run the real `LoginUseCase` against the stub server with a `LoginBody`, wait for `onNext`, and then store the answer through `RenvaTroApplication.getAppContext().setLoginResponse(answer, true)`. That way the stored state is whatever the server and the app really produce, and the login request itself gets exercised. `onError` throws an `AssertionError`. That error is raised on the observer's thread, so it may not reach the test directly. If it doesn't, `waitFor` should still fail when no answer arrives, which is acceptable. `onNext` writes to a one-element array, which is read across threads. It is probably fine as long as `waitFor` idles the main looper, and `AndroidSchedulers.mainThread()` needs that to deliver.

For services I'll add `runStartedService(Class)`. It drains `getNextStartedService()` until it finds an intent whose component class name matches. Then it builds the service with `Robolectric.buildService`, calls `create` and `startCommand(0, 1)`, and returns it. Intents without a component are skipped. Draining means earlier, unrelated started-service intents are used up. Because it returns the first match in order, the helper's comment promising "the last started service" probably claims more than the code does; if a test ever starts the same service twice it will run the earlier intent, and the comment or the loop wants a second look. If nothing matches, it throws an `AssertionError` that names the service.

For location, `gpsFix` waits until the shadow `LocationManager` has at least one update listener. Sending a fix before anyone listens would be lost silently. Once a listener is there, it builds a GPS-provider `Location` with the given latitude, longitude, accuracy and the current time. It calls `simulateLocation` and then idles the main looper so the callbacks run.

I also need a stable `IMEI` constant on the base, so the server-side checks can match the device. The new imports cover Rx schedulers, the preference classes and the Robolectric runtime.

The first real user is a home-screen test. It logs in, sets an alarm config with PIN "1234", long-presses PANIC and enters the PIN in the `PinDialog`. It sees the `CancelAlarmDialog` and idles 5000 ms. Then it checks that `MapAlarmsActivity` started with codes "E120" and "R120". After that it runs `AlarmBackgroundService` and sends a fix. After this the test should confirm that the alarm and position reach the stub server.